This submit screen compares several Android and image-picker values against bare numbers: the activity result code passed to setResult, the RECORD_AUDIO permission check and its result, the touch actions that start and stop voice recording, and the result codes coming back from the image grid and preview. Readers need comments to learn what 0, 1, 3, -1, 1004 and 1005 mean, and those comments can drift from the code. The wanted outcome is the same behaviour, with each of these checks spelling out what it means so the screen is easier to read and maintain.

Right now the activity relies on raw integers in five places. After a successful submit, the delayed task calls setResult(-1, …) with a comment explaining that -1 is RESULT_OK. startRecording compares ContextCompat.checkSelfPermission against 0, and onRequestPermissionsResult tests grantResults[0] != 0. The touch handler for the record button matches getAction() against 0, 1 and 3. onActivityResult branches on resultCode 1004 and 1005. Each literal needs a comment beside it to make sense.

Nothing is broken at runtime. The issue is readability and fragility: a reader has to trust the comments, and an edit to a literal or a comment could quietly separate the two. The platform and the libraries already expose names for every one of these values, so the fix is to use them.

For the framework values, I use RESULT_OK, which the activity inherits; PackageManager.PERMISSION_GRANTED, which means adding the android.content.pm.PackageManager import; and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. MotionEvent is probably imported already, because the touch handler receives one, but I should confirm that. For the picker result codes I plan ImagePicker.RESULT_CODE_ITEMS in place of 1004 and ImagePicker.RESULT_CODE_BACK in place of 1005. Before relying on them I need to check that the ImagePicker class this file uses really defines those constants with exactly those values. If it doesn't, the branches would quietly stop matching. I could declare local constants in this class instead, but that copies values the library owns and can drift if the library changes, so the library's names are the better reference.

The comments that only decoded numbers lose their purpose. I rewrite the permission comment and the touch-action comment so they keep the useful part: a press without permission only asks for it, and a cancelled gesture ends the recording like a release. Other comments I am less careful about. The "-1 is RESULT_OK" note and the onActivityResult note listing 1004, 1006 and 1005 can stay as they are for now, even though they are partly redundant. The request codes 1000, 1001 and 1003 stay literal. They are this screen's own identifiers rather than library constants, and the permission request and its handler both still use 1000, so they remain consistent.

On edge cases, behaviour has to be identical. A denied permission is still anything other than granted, and the under-500-millisecond check after recordStartTime still decides whether to show the denied message. Touches are still ignored while audioEntity exists. Both ACTION_UP and ACTION_CANCEL still call stopRecording. The only real risk is a constant whose value differs from the literal it replaces, and that only applies to the picker codes.

A test should pin down that equivalence. Feeding onActivityResult the picker's items code with request code 1001 should clear and refill the selection, and the back code with request code 1003 should reload images from the result. A denied RECORD_AUDIO result arriving within 500 ms of the press should trigger the denied-permission message. Down, up and cancel events on the record button should start and stop recording as before. The submit flow should still finish with RESULT_OK.